AppSettingsListenerPairFactory, and its sibling provider factories, depend on home-grown copies of the DI plumbing: an oddly named factory interface, a second Preconditions class and a local Provider type. These should use the standard Dagger runtime types instead. Behaviour stays the same: each get still wraps the provider's current AppSettingsInitializer in a ListenerPair on the main-thread executor, with the same non-null check.

Today AppSettingsListenerPairFactory implements zzaih, an interface whose meaning is unclear from its name. It takes its Provider from the same internal ads package and calls Preconditions2.checkNotNull on a freshly built ListenerPair of the initializer and FutureExecutors.mainThreadExecutor. The sibling factories in this package, such as DefaultListenerPairFactory, ListenerPairFactory2, ResponseStringProvider and AdRefreshEmitterFactory, follow the same pattern. The executor providers import a Factory type from that package instead. So the component is wired against parallel copies rather than dagger.internal.

I'll switch the imports to dagger.internal.Factory, Preconditions and Provider, implement Factory, and call Preconditions.checkNotNull with the same message. Redefining or aliasing the local types would keep the duplication, so I'm not doing that. The constructor and create signatures keep the same parameter names, but their Provider type becomes Dagger's. Every caller and component that builds these factories probably has to move with them, so I need to check those call sites. The check can never fire here because the pair is newly built. A test should confirm that get returns a ListenerPair that holds the provider's instance and the main-thread executor.